Our shared view helpers for hiding the keyboard, preventing autofocus and showing or hiding views are called as static functions that take the view as their first argument. The store adapter's callbacks also have new Kotlin parameter names. The stores bottom sheet should use the receiver-style helpers and the adapter's current names, so that it compiles and behaves exactly as it does today.

Right now the stores bottom sheet builds `BasicStoresAdapter` with `onDetailIconClick`, which sends `RESULT_CODE_STORE_SELECTED` to the parent fragment, and `onItemClick`, which sends `RESULT_CODE_STORE_CHOOSED`. Inside `run` on the search field it calls `preventAutofocus(this, view)`. In `onDestroyView` it calls `hideKeyboard(it)` before clearing `_binding`. The adapter now takes `onClick` and `onChoosePvz`, and the helpers work on a receiver, so every call site has to follow. Other fragments, the rating dialog, the filter adapter and others are being moved the same way.

The risky part is keeping the two callbacks wired to the right result codes. I map `onClick` to the "selected" code and `onChoosePvz` to the "chosen" code. I still need to check in the adapter that `onClick` is the detail-icon tap and `onChoosePvz` is the row choice, and not the other way round. Inside `run`, `preventAutofocus(view)` uses the search field as its receiver and passes `view` by position, which should match the replacement-view parameter. The keyboard must still hide before `_binding` is nulled. A test should pin down that each callback delivers its original result code, and that the field does not take focus when the sheet opens.